In the rate dialog shown by showRateDialog, the local variable for the "rate later" text view is named `rlater`. The name is terse and hard to read. It should say what the view is, so the click handling is easier to follow alongside the other dialog views.

In showRateDialog, the dialog looks up its views: the rating bar as rateNow, the close button as dialogCloseButton, and the "later" text view as `rlater`. That last name is out of step with the others. Its only use is the click listener set on it further down. I want to rename it to `rateLater`, which matches rateNow and the `rate_later` resource id. I'm not changing the layout id or any behaviour. The stray `dialog.findViewById(R.id.rate_never)` call, whose result is thrown away, stays as it is for now.

This is part of a wider naming cleanup. Other classes are dropping names like `str`, `view1`, `w` and `Ckeckbox`, so a pure rename fits that pattern. The variable is local to the method, so only its declaration and the setOnClickListener call need to change. No callers elsewhere are affected. A compile check is enough, plus a quick manual check that tapping "later" still closes the dialog as before.